The wizard's personal-data panel restores the personal number in two places: when the whole person changes and the number is lost, and when the number field's value cannot be parsed. Both do the same thing through two identical copies of the same code. That makes it easy for the two paths to drift apart. The restore should be written once and shared, with behaviour unchanged.

In the property-change handler there are two places that restore the number. One is the branch for a change to the whole person when the person no longer carries a number. The other is the branch where the personal number changed but cannot be parsed as a long. Both hold the same if/else. If previousPersonalNummer, the last number accepted by Next, is not null, it goes back onto vPerson through setPersonalNummer as a string. Otherwise textFieldPersonalNummer is set to null. Writing the number back fires the handler again, and that second pass reaches the parse branch. So the two copies must stay exactly the same, or the loop between them could act differently depending on where it started.

I'll move the block into one private method and call it from both places. The explaining comment moves to the method's Javadoc, so the branch comments can be shorter. A shared helper fits better than merging the two switch cases, because the cases differ in everything that leads up to the restore. A test should cover both triggers in both states. With an earlier Next, the previous number must come back onto the person. Without one, the field must be emptied.